The bar chart in Tab2newItem2Provider is drawn with an older rounded-bar renderer from com.dalbenor.weather.widget. The project now has a readable rounded-bar renderer in app.widget, built on MPAndroidChart's public BarChartRenderer API. This tab's chart should use that shared renderer so rounded bars come from one implementation.

Today Tab2newItem2Provider imports RoundedBarChartRenderer from com.dalbenor.weather.widget. It builds the renderer with the chart, barChart.getAnimator() and barChart.getViewPortHandler(). The renderer in app.widget has been rewritten to extend BarChartRenderer. Its constructor takes a BarDataProvider, a ChartAnimator and a ViewPortHandler, and it overrides drawHighlighted with rounded highlights whose radius comes from cornerRadius, set to Utils.convertDpToPixel(10.0f). The call here already passes those three values, so I only need to switch the import and the class name. I am not wrapping or adapting the old class, because that would keep two renderers doing the same job.

Several things still need a look. Other places that use RoundedBarChartRenderer probably need the same switch before the old class can be removed. I also need to check whether this provider sets any property that only the old renderer had. A test should check that the chart gets a RoundedBarRenderer and that tapping a bar still shows a rounded highlight within the bar's bounds.